The group-file module's shared pieces have been reorganized: the toast helper, the folder view-model factory, the list-loading and file-opening methods on the view model and repository, and the file-list view interface all have new shapes. The folder detail screen is the one left behind. It still uses the old toast helper, factory and loading calls, and it implements the list-view interface without stating its item and paging types. The screen needs to work against the reorganized module with the same behaviour as today: same loading, paging, opening, forwarding and selection warnings. That keeps the module building and the screen consistent with the tab pages and search screen.

Today `FolderDetailActivity` gets its view model through `FolderDetailViewModel.obtain2(this)`. It loads folders with `loadFileList(...)` and pages with `loadNextPage(...)`. It opens a single file through `getFolderRepository().openFile(...)` and hands the forward selection to `forwardFiles(...)`. Toasts go through `ToastUtils`, and the class implements the raw `FileListView`. The surrounding module has moved on. The tab pages now implement `FileCallbacks.UploadCallback` and `FileListView` and build their views in `initContent`. The search screen opens files through `openFileByType`. So this activity is calling names that the reorganized view model, repository and utilities probably no longer offer.

The fix is a mechanical rewire, not a behaviour change. The factory becomes `FolderDetailViewModel.of(this)`. Every first-page load becomes `fetchDocs` with the same arguments: this covers the initial request, `reloadFiles`, and opening a subfolder in place. Paging in `onFileSelected` becomes `listDocsPage`. Opening a file becomes `openFileByType`, still with request code 101 and the adapter's data list. The forward path calls `openFilesChecked` on the folder repository. That name is unclear for a forward action, so I'll look at the repository and confirm it still does the forwarding before relying on it. Both toast calls move to `SafeToast.showShortToast`, once with a plain string and once with a resource id, so that helper needs both overloads.

On the interface, this activity implements `FileListView<KdFileInfo, PageParams>` instead of the raw type. `onFileSelected` already takes a `PageParams`, and the items are `KdFileInfo`, so declaring the type arguments lets the callbacks be checked at compile time. The tab pages still use the raw form, probably because their item types differ or because they haven't been tightened yet. I'm not going to wrap the new calls in adapter methods that keep the old names. That would leave two vocabularies in the module, and the tab pages and search screen have already switched outright.

The arguments need care because they carry meaning. First-page loads pass offsets 0 and 0, page size 20, a null cursor and `true`. The paging call passes `false` as its last argument, and the existing comment calls that out; I'll keep it exactly. The progress spinner is shown before the first load and stays visible until `handleResult` gets a result or null, so the new load method has to keep delivering null on failure. Selection with nothing checked still shows `gf_tip_no_select` and returns null. The forward and delete handlers still stop on that null, so the null check before `openFilesChecked` stays.

Other things to check: the observers set up in the same block, such as `getRenameResult()` on the list repository, still need to resolve against the reorganized repositories. Any other callers of `obtain2`, `loadFileList` or `ToastUtils` elsewhere in the module need the same treatment, or the build still breaks somewhere else.

A test should pin down a few behaviours. Opening the screen and reloading both request the first page with 0, 0, 20, null and `true`. Paging passes the given `PageParams` with `false`. Tapping a folder reloads in place, while tapping a file opens it with request code 101. Forwarding or deleting with an empty selection shows the no-selection toast and does not reach the repository. A non-empty move-to-folder name shows a toast on entry.